In a single-section test, the tabs get one tab per page from a TabLayoutMediator. That mediator is never detached, either when the tabs are rebuilt or when the fragment's view is destroyed. It keeps holding and listening to the old TabLayout and ViewPager. This can leak views and stack duplicate callbacks across rebuilds or view recreation. The mediator should be released cleanly in both cases.

Right now, when tabLayout and viewPager are both non-null, a multi-section test builds its section tabs by hand and registers pageChangeListener and tabSelectedListener. A single-section test instead calls TabLayoutMediator(...).attach() and discards the result. That leaves no way to detach it later. If this block runs again, or the view is torn down and recreated, the earlier mediator stays attached to the old views. It is still wired into the adapter and the page callbacks. In onDestroyView only countDownTimer and binding are cleared.

I'll keep the mediator in a nullable field and store it on attach. I'll detach and null it both at the start of the tab-setup block and in onDestroyView, before binding is dropped. Detaching at the start of the block also covers the case where a test switches from one section to several, so no stale mediator fights the hand-built tabs. Detaching on a null field is a no-op. Whether the manual listeners need the same cleanup is worth a separate look. A test should check that repeated setups and view recreation leave no mediator attached to old views and keep the tab count matching the pages.